Sender and receiver birth places on transfer requests are sent to the gateway under the misspelled field names "sender_birtplace" and "receiver_birtplace". The gateway expects "sender_birth_place" and "receiver_birth_place", so these values are probably dropped. They should arrive under the correct names.

Today AbstractFillHelper copies getSenderBirthPlace() into the request map under "sender_birtplace" and getReceiverBirthPlace() under "receiver_birtplace". Every nearby field follows the gateway's snake_case names, such as sender_birthday and sender_resident. These two keys are just typos. The fix is to rename both keys to sender_birth_place and receiver_birth_place. I won't send both the old and new spellings, because the old ones match nothing the gateway documents. putIfNotNull stays in place, so a null birth place is still left out of the request.

The client test for transfer-by-ref should set a sender birth place of "Riga" and assert that the stored order carries it under sender_birth_place. That ties the key to what the gateway actually receives, not just to the helper. Because the receiver key has the same flaw, a matching assertion for receiver_birth_place is probably worth adding too.